The body-fat scale connect screen no longer fits the current base activity and bind-state fragment APIs. It declares its layout in a form the base class does not expect, and it builds the bind-state fragment through a factory that no longer matches. The screen needs to compile and behave as before against those APIs.

Right now BodyFatScaleConnActivity overrides layoutId as a property pointing at R.layout.activity_connect_fat. During setup it creates its bind-state fragment with BindStateFragment.createWithDeviceType(4) and places it in the fat_bind_state container. The shared classes now expect different forms. Across the related screens the base class supplies the layout through a getLayoutId() function, and BindStateFragment is built through newInstance with a device type. ConnectWatchW20Activity is also moving from createWithDeviceType(36) to newInstance(36), so I align this screen with those same names. I don't add shims or aliases.

The fix stays narrow. I turn the property into an override of getLayoutId() that returns the same layout. I call newInstance(4) so the device type stays 4. The replace-and-commit into R.id.fat_bind_state stays as it is. I still need to check that BaseActivity really declares getLayoutId() as open or abstract, and that newInstance takes an Int. A check should confirm that the activity inflates activity_connect_fat and attaches a bind-state fragment for device type 4.